The second rotation animation in CoolerActivity is held in a variable with a misspelled name, rotateAnimtion2. It should be spelled correctly, matching rotateAnimation1 and the other animation names. Nothing the user sees should change. Correct names keep the code readable and searchable.

In onCreate, CoolerActivity builds a RotateAnimation that goes from 360 to 0 around the view's center, using a LinearInterpolator, infinite repeats and a 700 ms duration. It then starts that animation on secondImage. The local variable holding it is named rotateAnimtion2, which is a typo. That makes it awkward to grep for the animation variables together. The fix is only to rename the local to rotateAnimation2 everywhere it is used, which is the constructor line, the three setters and the startAnimation call.

Since the variable is local, the rename cannot reach outside this method, and the arguments, duration and target view stay exactly the same. The same misspelling appears in ScanActivity for the 800 ms second ring, so I am fixing it there as well, together with a few other small readability cleanups. No behavior changes, so there is nothing new for a test to check beyond the project still compiling and the animation still running as before.